The schedule-reminder code uses names that are hard to read and break Kotlin conventions. One property starts with an upper-case prefix, and others carry unclear prefixes or misspellings. Rename them to plain lowerCamelCase names that say what they hold, with no change in behaviour.

In ScheduleReminderReceiver, the property that holds the last reminder dialog is called SGScheduleRemindDialog. It starts with a capital and an unexplained prefix, so it reads like a type rather than a var. When the app is in the foreground, the receiver builds a ScheduleRemindDialog for the current activity and shows it on that activity's supportFragmentManager, with the cast to FragmentActivity. I want to rename the property to scheduleRemindDialog and update its two uses in that branch. The cast, the outer catch and the notification path stay exactly as they are.

The same cleanup applies to ScheduleRemindDialog. Its mSDBScheduleRemindDelayDilalog field becomes scheduleDelayDialog, and the onEvent parameter yhmessage becomes message. A pure rename is the right scope here. Tightening the nullable or !! handling would change behaviour, so it belongs in separate work. Because the receiver's property is public, I still need to search for any outside references to SGScheduleRemindDialog. No new tests are needed; the build compiling and existing reminder behaviour staying the same are what matter.